Setting a remote track (one that lives at a web address) as the ringtone, notification or alarm sound does not work. Only bundled assets and local files can be set today. Users should be able to pick any track they are browsing, remote ones included, and have it become the chosen default sound.

Today SetRingtoneService opens the track's audio in one of two ways. If item.isAsset(), it opens it from the assets under the folder. Otherwise it treats item.uri as a local file and opens a FileInputStream on Uri.parse(item.uri).getPath(). For a remote item the uri is an http or https address, so the path part gets handed to FileInputStream and the open fails. I could require callers to download the track first, probably through the audio cache service. The simpler route is to read the stream straight from the address with URL.openStream() when the uri starts with "http://" or "https://". Copying to external storage, inserting into the media store and setting the default can then stay as they are. This runs on the IntentService worker thread, so network access there is fine.

Failures while opening the stream should probably surface through the service's existing error handling, but that still needs a look. The test starts the service the way a screen does: a REMOTE AudioItem served over a local HTTP server, an empty folder, and TYPE_ALARM. It then checks that the default alarm URI is set and that its content has the served byte length.